The main scaffold content and the navigation graph it builds use names that say nothing about their purpose. Fields and locals are called onSetup, item, data, size, fA, str, zC and objL. In fact they hold the manage-permissions callback, the goals source, the exporter, the bottom padding, the start route, the change flag and the remembered graph builder. Someone reading how the host wires the Today, Summary and Settings screens cannot tell what each value is without tracing every use. The wanted outcome is descriptive, consistent names across the host content, graph and screen classes, with identical behaviour.

Today LayoutContent takes the navigation controller, a DataSource, a Function0, a MetricDataSource and an Exporter, and stores them as navController, manager, onSetup, item and data. When the composer decides to run, it takes the bottom padding from the content padding and uses TODAY's route as the start route. It ORs together change checks over all inputs. If something changed, or nothing is remembered yet, it builds a NavGraph from those values and stores it, then passes it to NavHostBridge.navHost with flag 432. The logic is fine. The trouble is the names. onSetup is really the callback the dashboard and settings screens use to manage permissions, and item is the goals source handed to the summary screen. data is the exporter, and fA and objL hide the padding and the remembered builder.

I will rename by meaning rather than by type. The callback becomes onManagePermissions, the metric source becomes goals and the exporter becomes exporter. The locals become bottomPadding, startRoute, changed and graphBuilder. I am keeping the manager field as it is. It is a public field and other classes in the graph also read a field called manager, so renaming it would spread the change further for little gain. The same names have to flow through NavGraph and ScreenComposable so that a value keeps one name from the host down to DashboardScreen and SettingsTabScreen. In ScreenComposable the action and size fields become onManagePermissions and bottomPadding. NavBarItems gets the same treatment for its locals. The Settings comment in NavGraph should say that it shows the settings screen, not an export screen.

The care points are mechanical. The non-short-circuit OR has to stay a single bitwise expression, because every changed call must run to keep its slot. The order of the change checks and of the constructor arguments must not change, since NavGraph's positional parameters are dataSource, bottomPadding, navController, onManagePermissions, goals, exporter. The remember condition, the 432 flag and the five nulls passed to navHost stay exactly as they are. These fields are public, so any other code that reads onSetup, item, data, size or action by name still needs a look and must be updated in the same step, or it will stop compiling.

Since the behaviour should not change, a test should pin down that recomposing with identical inputs reuses the remembered graph builder. Changing any single input, such as the padding or the callback, should produce a new one. Navigating to the Today, Summary and Settings routes should still render each screen with the same padding and callback.